Equipment, consumables, books and skills all load into the general unit record, but their values sit in fields whose names describe something else. An item's HP bonus lives in spriteHeight, its id in defense, a book's taught skill in gold, and whether a consumable can target a fallen hero in ranged. The stat, equip, book and upgrade logic is therefore very hard to read or check, and it is easy to edit the wrong field. Each value should be readable under a name that says what it means, with game behaviour left exactly as it is today.

Today Hero reads every item and skill value through fields named for something unrelated. addEquipBonus adds spriteHeight plus thunderResist percent of baseMaxHp to maxHp, and frameCount plus darkResist percent of baseMaxMp to maxMp. Attack, maxAttack, defense, dodge, crit and hitChance come from hitCount, spriteWidth, offsetXTile, startX, offsetYTile and startY. The three resist bonuses come from weaponIds. The item kind is read from attack, the item id from defense, and the status chance and its turns from fireResist and iceResist. Books check animSpeed and speed and teach the skill in gold. upgradeSkill reads the next skill from gridX and its price from posIndex. Only the comments explain any of this, and some comments themselves say things like "a hero who cannot act may use only ranged items", which is wrong as a description of what the flag means.

The cause is that one record type serves heroes, monsters, equipment, consumables, books and skills, and ItemRegistry writes its columns into whatever fields were free. I want to give Unit fields whose names match the loader's columns: hpBonus, hpPercent, mpBonus, mpPercent, attackBonus, maxAttackBonus, defenseBonus, dodgeBonus, critBonus, hitChanceBonus, resistBonuses, kind, id, rank, effectChance, effectTurns, gender, ownerKind, heroKind, levelNeeded, taughtSkillId, revives, upgradeId, upgradeLevel, goldPrice and sourceId. I could instead keep the old fields and add comments or accessor methods. But the comments already exist and have not helped, and accessors would leave the wrong names one step away for anyone writing new code. Separate item and skill classes would be cleaner, but BattleUnit.applyEffect, canAfford and the menus all take a Unit, so that is a much larger change. A rename keeps every read and write where it is.

The main risk is a field that served two meanings at once. Before this, defense was both a real combat stat and the item id, and attack was both a stat and the item kind. Only the item uses can move to id and kind; monster and hero combat must keep reading attack and defense. The types must also stay the same width: the loader casts kind to byte and id to short, so the comparisons in chooseEquipment and equip behave as before. The rule in addEquipBonus that the second value of a pair is assigned rather than added must stay. So must the weaponIds length check, now on resistBonuses.

A second subtlety is sharing. addEquipBonus is also applied to passive skills whose kind is 2, so category-2 rows must fill hpBonus and the other bonus fields. applyEffect for buffs reads hpBonus, mpBonus, attackBonus, maxAttackBonus and hitChanceBonus as well, but takes its percents from separate buff fields. I need to check that the category-2 block in ItemRegistry writes the same fields that both paths read. I also need to keep the existing difference that equipment percents use baseMaxHp while buffs use the current maxHp.

Beyond Hero, the Unit declarations, ItemRegistry, BattleUnit (applyEffect, canAfford, buff turnsLeft) and CharacterMenu (count labels, ids, and upgradeLevel and upgradeId flags) all have to move together. Shops, battle item use and save code probably read some of these fields too and still need a search. Any serialisation that refers to fields by name, if there is any, needs a look.

A test should show that behaviour is unchanged. Equipment with flat 20, percent 10 and baseMaxHp 300 still gives +50 HP. The three resists are added only when at least three entries exist. A rank-2 kind-2 equipment item adds burnChance and sets burnDuration. A book teaches taughtSkillId when heroKind matches or is 4 and the level is at least levelNeeded, and shows the level message when the level is below levelNeeded. upgradeSkill charges goldPrice and learns upgradeId. The equipment comparison still divides crit and dodge by 100. A hero who cannot act may use only an item whose revives flag is set.